Across the Android fragments, views looked up with findViewById are cast to concrete types like EditText, RelativeLayout, ImageView or even View, only to call setVisibility or setOnClickListener. These casts are redundant, clutter the code, and trigger lint/IDE warnings. The login screen's visibility toggling for the member ID and password fields should be written without them, with behaviour unchanged.

In this LoginFragment, the branch that checks whether AppPrefs.getPreDeeplinkInfo equals ME_OSD_CE11014_ERROR hides or shows a set of views. Most of them are already toggled with a plain view.findViewById(...).setVisibility(...), but memberIdEditText and passwordEditText are first cast to EditText. setVisibility is declared on View, and findViewById returns a View (or a generic type, depending on SDK level), so the cast adds nothing. It only produces redundant-cast warnings and, if the layout ever changed those widgets to a different type, it would throw a ClassCastException here for no reason.

I'll drop the casts in both the GONE and VISIBLE branches so these calls match the neighbouring ones. The same cleanup belongs in the other places doing this pattern: the appCenterLogin block of the other LoginFragment, WebViewFragment's toolbar, ProductListFragment's messageArea, StoreListFragment, MemberRegistVerifyCodeDialog, ProductRankingListFragment and MySevenFragment. Where a cast result is stored in a typed field or used for a type-specific method, like the FrameLayout cast for buttonTopShort in MemberRegistVerifyCodeDialog, I'll leave it alone. Assignments to View-typed fields don't need one, though. There's no behavioural change to test. A build with lint passing and a quick check that both branches still toggle the fields is enough.